The generated model classes, VipPrice among them, do not agree on their imports or their observation mechanism. VipPrice imports PaymentProductType from an `api.enums` package and uses a ChangeNotifier from an `events.notify` package. Other models point to different enum packages and different notifier types, and their method names differ too. VipPrice should build against the shared enums package, publish changes through the same RxJava subject the other models use, and serialize the base-class timestamp field.

VipPrice keeps a `registry` typed as ChangeNotifier. register() calls notifyChange on it, and the JSON constructor calls register(). Custom writeObject writes lastModified, productType and paymentId, in that order. readObject rebuilds the registry, because it is not part of the stream, and then reads the same three values back in the same order. The sibling models are being moved onto one layout. Enums come from `com.TorreNix.generatedAPI.enums`, change streams are `rx.subjects.PublishSubject` with onNext, and the base-class date field is `timestamp`, which UserVipInfo already reads. VipPrice has to follow, or it will not compile against the shared BaseModel and enum package.

I'm keeping the field name `registry` and the register() method as they are. Other code may reference them, the way User reaches into `userVipInfo.registry`, so renaming them would widen the change for no benefit. PublishSubject.create() takes the place of the old factory. onNext replaces notifyChange and keeps the same semantics: each change is emitted to current subscribers, with no replay. The serialization order stays timestamp, productType, paymentId. Only the field name changes, so the stream format is the same. readObject must still recreate the subject before it reads anything, and the doc comment should name timestamp.

A test should round-trip a VipPrice through Java serialization and check that timestamp, productType and paymentId survive and that the registry is non-null afterwards. A second test should subscribe to the registry and check that constructing from JSON emits the instance. Any other callers of registry probably still need a look.